In the registration result screen's view setup, the two button locals are named btn1 and btn2, which says nothing about what each one does. They should carry names that reflect their roles, saving the screen and entering, so the code reads clearly. Behaviour must not change.

In onCreateView, the fragment inflates fragment_registresult1 with a themed inflater. It looks up two views, R.id.regres_save_screen as a plain View and R.id.regres_enter_btn cast to Button, and registers the fragment as the click listener for both. The locals are called btn1 and btn2. That forces a reader to check the ids to know which is which, and the numbering hints at an order that means nothing. I'll rename them saveScreenBtn and enterBtn, matching the ids they come from.

This is a pure rename. The types stay as they are, the cast on the enter button stays, and the listener wiring stays. These are method-local variables, so nothing outside onCreateView can refer to them. onClick probably switches on view ids rather than these references, but I'll take a quick look to confirm. No test is needed beyond a build and a check that both buttons still respond.